The dragon-tiger sell-side adapter still imports its amount formatter from an outside package, main.app.common.util, while the rest of the quotations code is moving to the app's own nom.amixuse.huiying utilities. The adapter should use the project's shared amount formatter so that all screens format money the same way and no longer depend on that foreign package.

Today the adapter builds a new AmountFormatter from main.app.common.util and calls formatAmount on each row's Bmoney and Smoney. Each value is parsed with Double.parseDouble and multiplied by 10000 first. Other screens being moved over, such as the base-data fragment and the dragon-tiger detail activity, now take AmountFormatter from nom.amixuse.huiying.utils and call format on it. So this adapter should switch its import to that class and rename the call from formatAmount to format. I leave the parsing and scaling exactly as they are.

The existing comment still holds: a null or non-numeric Bmoney or Smoney throws. I'm not adding guards here, since this is a dependency move and not a behaviour fix. Before the switch I need to check that the project's AmountFormatter.format takes a double and formats it the same way formatAmount did. A small test should confirm that "2.5" is shown as the formatted form of 25000.0 and that the text matches what the old formatter produced.